The two supplier screens, the full supplier list and the by-filter list (opened here with Filter "Category" and id 0), lack tests for two situations that are easy to break. First, a supplier whose creation and modified dates are stored as empty strings should still display, enter edit mode, save, and keep its creation date empty. Second, after pressing New, or after narrowing the list with a filter, tapping a row should show that row's own supplier. Regression tests should pin down both behaviours on both screens.

The test class already has helpers for everything I need. `supplier(...)` inserts a row and returns its id. `manage()` opens the main screen. `click`, `menu` and `field` drive rows, menu items and the general table. `column` reads a stored value back, and `list` reaches the by-filter screen's list. Existing tests cover editing on each screen, but none covers odd stored data or list state that changes after the first selection. Date handling and row-to-supplier mapping are both places where the screens probably parse or look up by position. So I want tests that would fail if either one regressed. I am not changing production code here.

For empty dates, I insert "Acme" and then force `supplier_creationdate` and `supplier_modifieddate` to '' with a direct SQL update. That data is set directly in the database rather than through the UI. On each screen I tap the row and check the name appears. I then open edit with `editsupplier`, save with `editsupplierdone`, and assert the stored creation date is still "", not rewritten or rejected. The name sits in column 2 of `generalTable` on the by-filter screen but in column 1 on the main screen, so the field indices have to differ.

For the row mapping, I insert "Acme" and "Bolt". On each screen I select a row, press `suppliernew`, tap row 0 again and expect "Acme". That catches a stale selection or an offset left behind by the New state. Then I filter to "B" and expect row 0 to be "Bolt", which catches lookups that use the unfiltered position. The main screen filters through its `filter` EditText. The by-filter screen has no such field, so I filter through its SimpleCursorAdapter's filter instead.